The stored-login accessors in AppSettings have swapped names: getLoginToken hands back the open uid and getLoginUid hands back the open token. That makes auto-login code confusing to read. The names should match the values, and returning users must still log in exactly as before.

Right now RoomLauncher, on the auto-login path for a user with a saved login type, calls loginByToken with getLoginToken() second and getLoginUid() third. Because the accessors are crossed, that passes the open uid second and the open token third. That order is probably what loginByToken expects (uid, then token), so the call works only because two wrongs cancel. I'll fix the names in AppSettings so getLoginUid returns getOpenUid and getLoginToken returns getOpenToken.

If I renamed only the accessors, this call would start sending the token where the uid belongs. So I swap the two arguments here, which keeps the values reaching loginByToken exactly the same. Every other caller of getLoginUid and getLoginToken still needs a check, because each must be flipped too or its behaviour silently reverses. A test should pin that, after the fix, loginByToken receives the open uid second and the open token third on this path.